Time spans across the app are written as hand-multiplied millisecond literals, or as file-local unit constants in AppConfig. These are easy to get wrong and hard to read. Durations should be expressed through the platform's standard time units, with no change in what the values mean.

In AppConfig the class defines its own HOUR_MILLIS as 60 * 60 * 1000 and builds DAY_MILLIS from it as 24 * HOUR_MILLIS. android.text.format.DateUtils already provides DAY_IN_MILLIS with the same meaning. The private HOUR_MILLIS seems to exist only to build DAY_MILLIS, but I still need to check that nothing else in the class uses it before I drop it. I'll keep DAY_MILLIS as a name and point it at DateUtils.DAY_IN_MILLIS, so every later reference in AppConfig keeps working unchanged.

The same cleanup applies in other places. TweetCacheCleanService has a bare 259200000L for three days, which becomes 3 * DateUtils.DAY_IN_MILLIS. ModelRegistry and MuteItem multiply out minutes by hand, and PostActivity does the same for its location age. Each value has to come out numerically identical. The point to watch is long arithmetic: the old expressions used an int product or an L suffix, while the DateUtils constants are already long, so there's no overflow. A test should confirm that DAY_MILLIS still equals 86,400,000 ms and that the derived expiry values are unchanged.